The local test backend that records requests and serves canned answers cannot be trusted with request bodies. It takes Content-Length as a count of characters, but that header counts bytes. A body with multi-byte UTF-8 text, such as Chinese, or a binary file upload can hang the server waiting for characters that never come, or get recorded wrongly. It should read exactly the announced bytes, record the body as UTF-8 text, and never spin or hang when a client closes early. This matters for the new login-flow tests.

Right now the server wraps the socket in a BufferedReader with a UTF-8 InputStreamReader. It reads the request line and headers with readLine, takes the number from the content-length header, and then tries to fill a char array of that length. Content-Length counts bytes. Any body with multi-byte characters decodes to fewer chars than that, so the read loop blocks waiting for input that the client will never send. A binary upload is also pushed through the UTF-8 decoder before being recorded. The loop also adds the return value of read straight into its counter, so a -1 at end of stream moves the counter backwards and it never finishes.

I want to work on bytes from start to finish. I'll use a BufferedInputStream and a small static readLine of my own that reads bytes up to '\n', drops '\r', and decodes the line as UTF-8. I can't keep the reader for the headers and switch to the raw stream for the body, because the reader buffers ahead and would swallow part of the body. My readLine returns an empty string at end of stream rather than null, so the header loop only needs to check for an empty line.

The body goes into a byte array of exactly the announced length. The loop stops early once read returns a negative value, so a client that closes early leaves the rest zeroed instead of looping forever. The recorded request keeps its current form, the request line plus a space plus the body, which is now decoded explicitly as UTF-8. Path matching and the answer are unchanged. A test should send a body with non-ASCII text and check that the request is recorded intact and answered, not timed out.